The remote upgrade path has no tests. Catalog pruning and the remote dump cannot be exercised, because the download server URL is hardcoded and the available-updates path uses a backslash that only works on Windows. Tests should be able to run this path against a local catalog, on any OS.

The Installation test helper can already build mxx packages and summaryInfo fragments for the local-package tests. It cannot produce what the remote path consumes. That is a download-server catalog made of hotfixInfo elements, each wrapping a summaryInfo, plus a deploy.xml that Schrinker reads to learn the deployed product code and last-save date. I want a catalogEntry helper that wraps summaryInfo with full-file and exe URLs. I also want writeDeploy, which drops a minimal deploy element into a root directory, so the Schrinker and remote-dump tests share one fixture format and don't hand-write XML.

This only works together with two other changes. HotfixInfoCollectionDocument has to read the catalog URL from the upgrade.downloadServerUrl system property so a test can point it at a local HttpServer. CompositDumper has to resolve "updates" and then "available" as separate segments. The tests should pin down several things. Schrinker keeps only the newest full install per product above the deployed date. It keeps the newest hotfix per name above that install. It ignores undated entries. Authorization headers are forwarded.